The gallery screen cannot be read or maintained in its current form. Its toolbar setup, page-change subscriptions and adapter calls go through short names whose meaning is unclear, and it still imports the injector from the old injection package, which has moved to the di package. Other screens and the base activity are moving to the real library and framework APIs. This screen should do the same so that it builds against the current dependencies. Nothing the user sees should change: the back arrow, the image counter, accessibility announcements and looping paging must all behave as they do now.

GalleryActivity sets up the toolbar through calls like a(toolbar), C().a(""), C().d(true) and C().c(...). From context these set the action bar, clear the title, turn on the up affordance and set the back-arrow drawable, but the names say none of that. Paging works the same way: a_2.a(pager) produces a stream of selected positions, and .g, .c and .a operators map it, run side effects and subscribe, with subscriber casts to h.n.b_2. The loop jump reads adapter.a() as the page count. BaseActivity is becoming an RxAppCompatActivity, and the injector now lives in com.my6.android.di. This file has to follow, or it will probably stop compiling against those changes.

I'll rewrite each call using its real API. That means setSupportActionBar and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and RxViewPager.pageSelections(pager) with map, doOnNext, compose(bindToLifecycle()) and subscribe. The subscriber casts change to rx.functions.Action1. I'm keeping the casts because the method references to indicator::setText and this::onError2 probably need an explicit target type to pick the right subscribe overload. adapter.a() becomes getCount(), the PagerAdapter page count, which covers both copies of the list. The comment about 3 images giving 6 pages depends on exactly that.

BaseActivity is gaining convenience methods such as lifecycle(), onError and handleError. I could switch to them here, but bindToLifecycle() and onError2 already exist and mean the same thing, and keeping them keeps this a pure renaming with no change in behavior. The accessibility parts, setNavigationContentDescription and announceForAccessibility with ImageAltTextUtils.describeImage, are already readable, so they stay as they are.

The edge cases I have to keep unchanged are these. The mapping integer % adapter.getRealCount() still needs at least one image, since getRealCount() is the divisor. The indicator still shows index + 1 out of getRealCount(). setupLooping still runs before pager.setCurrentItem(initialIndex), so the requested index replaces the middle position. The doOnNext step still records initialIndex before the text is formatted, so the saved position matches what is announced. Both subscriptions stay tied to the lifecycle, so nothing leaks past destroy. Any other screen that uses the old injection package or the a_2 binding needs the same treatment that PropertyDetailActivity is getting, and I should search for remaining references.

A test should check several things. The toolbar has an empty title, up navigation enabled and the back content description. Selecting page 4 of a 3-image gallery sets the indicator to the second image of three, using the formatted pagerIndicatorText. Reaching position 5 or 0 with 3 images jumps to 2 or 3. An error in the stream goes to onError2, and the subscriptions stop after the activity is destroyed.